The keyboard service has three bugs. When the input view is recreated, the category bar shows the earlier tabs again, so tabs pile up. The Done key sends Enter down but never up, so some apps do not react or treat it as a held key. Text fields with variation flags, such as email or password, do not get the letter layout. All three should behave correctly.

Three things in the service are off, and each has a small cause. The method that builds the category bar takes a `LinearLayout` from `categoryBarRoot` and adds one tab per entry in `KeyVariants.variants`. The root is reused when the input view is recreated, so the old tabs stay and new ones stack behind them. `categoryButtons` also keeps stale references. I empty the layout and clear that list before building. Reusing the existing tabs would be harder to keep in step with the variants.

For `KEYCODE_DONE` the code sends only `ACTION_DOWN` for `KEYCODE_ENTER`. Apps that act on key-up never see the press, so I follow it with a matching `ACTION_UP`.

In the editor-start path, the switch compares the raw `inputType` with `TYPE_CLASS_TEXT`. Any variation or flag bits make the match fail. Masking with `InputType.TYPE_MASK_CLASS` fixes that for every case in the switch, and that is probably intended for the other class cases too. `TYPE_NULL` still falls through as before.

Tests should check three things: tab count is unchanged after recreating the view, Done produces a down and up pair, and an email-variation field gets `letterKeyboard`.